The generated-style view binding classes, including the stock order item binding, cast every result of `ViewBindings.findChildViewById` to the field's type. The IDE and lint flag each of these as redundant, which clutters the code and buries real warnings. I want these binding classes free of the redundant casts with exactly the same behaviour: the same views bound, the same first-missing-ID reporting, and the same failure when a view under an ID has the wrong type.

Each lookup in the `missingId` block calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts the result, for example to `TextView` for the code, name and price views, `AppCompatTextView` for `tvPriceRate` and `StockMarketTipView` for `marketTip`. As far as I know, `findChildViewById` is generic over the returned `View` subtype, so the target type is inferred from the assignment and the explicit cast adds nothing. That is why the tooling calls it redundant. I should confirm the viewbinding version the project depends on really has the generic signature. If it does not, the code without casts will not compile, which at least fails loudly.

Dropping the cast does not drop the runtime check. The compiler still inserts a checkcast for the inferred type. A plain `TextView` under the pricerate ID therefore still throws `ClassCastException`, and the existing comments about that stay accurate, so I keep them. The null checks and `break missingId` ordering stay untouched, so the first missing ID is still the one reported. Suppressing the warning instead would leave the noise in the source and hide it in the wrong place. Removing the casts is the smaller, honest fix.

The same pattern appears in the other binding classes, such as the cancel-all, financing stock and conditional order items, so I handle them the same way for consistency. A test should confirm that binding a correct layout still yields non-null fields, that a layout missing one of these IDs still fails naming the first missing one, and that a wrongly typed view, such as a plain `TextView` at the pricerate ID, still fails with a class cast error.